The download notification handler names its PendingIntent locals `pi` and `pi2`. The names say nothing about which notification each one belongs to. One is for the "download finished" state and the other for the "downloading, N%" progress update. Anyone reading the switch has to work that out from context. Rename them so the purpose is obvious, with no change in behaviour. This fits the wider cleanup of vague local names across the app.

In `DownloadHandler.handleMessage`, case 2 builds a PendingIntent to `LoginAct` using `msg.arg1` as the request code. It sets it on `DownloadService.notification` with the "下载完成" title and "100%", notifies, drops the progress entry and cancels the notification. Case 3 builds an identical PendingIntent for the "正在下载" title with the current percentage from `downloadProgress`. The only issue is readability. `pi` and `pi2` carry no meaning, and the "2" suffix only exists because both locals share one switch scope. I'll call them `doneIntent` and `progressIntent` after the notification state each serves.

I am deliberately leaving the construction alone. That means the flags of 0, the `LoginAct` target, the request code and the deprecated `setLatestEventInfo` call all stay. Pulling them into a shared helper or moving to a newer notification API would alter behaviour or scope, and this pass is about names only. Java switch cases share one scope, so the two new names must stay distinct, and they do. Nothing else refers to these locals, so no other code needs changing. A test would only need to confirm the same notifications still appear for messages 2 and 3. Compiling cleanly is the main check here.